In the TDR terminal view, when several rows share the same G/C code, looking up a code always resolves to the earliest row with that code, even when the user has another of those rows selected. The row the user actually picked should be the one found, falling back to the earliest row only when the selection is not a match.

Today getCodeInx walks the CodeModels list and returns the index of the first TdrTmlGc whose getGc() equals the requested code, or -1 if none matches. Its own comment admits that with duplicate G/C codes only the earliest row is ever found. So whichever duplicate the user has selected in the table viewer tv, any action that uses this index lands on the first duplicate instead. The fix is to take the first element of tv's IStructuredSelection and prefer it. I still need to check that the viewer's input is the same list, so the rows are the same instances.

I keep the single loop but stop returning on the first match. Instead I note the first matching index, and I return immediately if the matching row is the selected object, compared by identity since duplicates may be equal. If nothing matches, -1 is still returned. With an empty selection, getFirstElement gives null, so the result is the earliest match as before. A test should cover two rows with the same code: selecting the second returns its index, selecting an unrelated row or nothing returns the first, and an absent code returns -1.